The breakout user lookup implementation no longer matches its `BreakoutUserLookup` interface. That interface now calls these methods `getBuddyByUniqueIndex`, `getBuddyByJoinIndex` and `getUserByJoinIndex`, so the `@Override` methods here no longer line up and the build breaks. The implementation should use the interface's names and keep its current behaviour.

Each of the three lookups first checks `MeetingSdkManager.instance.isInitialized()` and returns null if the SDK is not ready. Otherwise it passes the index to a native `...Impl` call and decodes the returned bytes with `toBuddy` or `toUser`. They are marked `@Override`, so their names must match `BreakoutUserLookup` exactly. The interface has probably been renamed along with the sibling `BreakoutUserRegistry`, whose methods are being renamed the same way.

I will only rename the Java overrides. I will not add new methods that forward to the old ones, because that would leave stale names that the interface no longer declares. I will also keep the native `...Impl` names as they are, since they are probably bound to native symbols.

The renamed `getBuddyByJoinIndex` still delegates to `getLeftBuddyByUniqueJoinIndexImpl`. That is easy to misread, so callers and tests need to check which native call each name reaches.

Any callers that still use the old method names need updating.

Tests should pin down two things:
- each method returns null before initialization;
- after initialization, each method hits the same native call and decoder as it did before the rename.